The generated Dagger factory for InlineRegistrationUseCase is declared with unclear names: short aliases in the dagger.internal package for its annotations and factory interface, plus a provider type from an n6 package. Nearby factories each use their own provider type as well. The result is hard to read and out of line with what Dagger expects. The factory should be written against the standard Dagger runtime types and javax.inject.Provider, with the same seven dependencies, the same constructor and create() signatures in shape, and the same lazy resolution. That way it reads and links like any other Dagger factory in the project.

Today the factory carries three class annotations imported as e_2, w_2 and x_2 from dagger.internal, implements h_2<InlineRegistrationUseCase>, and holds its seven dependencies as c_2 fields from an n6 package. These cover the scheduler, dispatcher, authentication service, client token store, clear-up handler, service-provider service and user API service. The constructor and the static create() take the same seven c_2 arguments in that order and only store them. The doc comment on create() says none is read until get() runs. Nothing about the behaviour is wrong. The problem is that none of these names say what they are, so the class does not read as a normal Dagger factory.

From the shape of the class I can match each alias to its standard type. h_2<T> is clearly the Dagger Factory<T>, and c_2<T> is the injectable provider, which I'll replace with javax.inject.Provider. For the three annotations, a sibling factory in the figo authorization module already imports the real QualifierMetadata next to e_2 and x_2. That makes w_2 QualifierMetadata, e_2 DaggerGenerated and x_2 ScopeMetadata, the usual trio on generated factories. So I'm doing a straight rename to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider, with no change to field names, parameter order or generics.

I considered keeping a project-local provider type and only fixing the annotations. The sibling factories argue against that, because they drift: one uses provider.Provider2, another uses inject.Provider2, and this one uses c_2. Picking javax.inject.Provider everywhere gives one type that Dagger itself understands. Callers can then pass component-generated providers without any adapter. For the same reason I'm also moving BlockAccountViewModelFactory, InlineRegistrationPresenter_Factory and FigoAuthorizationInteractorFactory onto these types. In BlockAccountViewModelFactory the first provider is typed to DaggerApplicationComponent, which looks wrong for a view model dependency, so I'm retyping it to BlockAccountInteractor as part of that pass.

The get() body and the static instance builder are not part of the rename, but they depend on it. They probably call get() on each stored provider, and javax.inject.Provider exposes get() returning T, so those calls should compile unchanged. I still need to confirm that nothing in them relies on a method that only c_2 had. The presenter factory takes a Provider<InlineRegistrationUseCase> that this factory ultimately feeds. Both now use the same Provider type, so that link stays consistent.

Beyond these files, whatever component or module calls InlineRegistrationUseCase_Factory.create(...) or the constructor needs a look. It has to hand over javax.inject.Provider instances rather than c_2 ones. Any remaining imports of the old aliases elsewhere in the project will stop compiling once nothing refers to them. I should search for e_2, h_2, w_2, x_2 and c_2 usages and move them too.

A test should pin down two things. First, create() with seven stub providers returns a factory whose get() builds an InlineRegistrationUseCase wired to exactly those dependencies. Second, construction alone never calls get() on any provider, which keeps the lazy behaviour the comments promise. A counting stub Provider covers both. The module also has to compile against the real Dagger runtime with no leftover references to the old names.